Several local names in the sudoku solver/generator utility make the code harder to follow than it should be. The per-cell record of digits already tried during the backtracking search is named as if it blocked something. The mirror-cell index in the symmetry pass has a placeholder name. Two small lookup helpers return through a pointless temporary. Similar placeholder names sit in the URL launcher, the record-header writer and the touch handler. I want these names to say what the values mean, with no change in behaviour, so the search and the gesture logic can be read without tracing every use.

The solver keeps a short per cell, today called `blocks`, that collects the bits of digits already attempted at that cell. It is cleared while the clues are loaded. It is OR-ed with the chosen mask on each forward placement and on each retry during backtracking. It is reset to zero when backing up leaves the cell empty. It is set to 0x01ff when a digit is forced because it occurs only once in a house. Every candidate computation ANDs the free-digit mask with its complement. The comments already say "previous attempts" and "digits already tried", so the name is the only thing working against the reader. "Blocks" also collides with the box/block houses the same code indexes through `Tables.coord[2]`. I'll call it `tried` and rename every read and write together.

In the symmetry routine, the loop walks cells up to the centre. For each one it computes the cell reflected through the centre as (8 - row) * 9 + (8 - column) and swaps the two scramble entries. `which1` says nothing about that, so it becomes `opposite`. The loop bound that stops at the centre is left as it is.

`IndexOf` and `Base64Index` each assign `indexOf`'s result to a local `offset` and return it. Returning the call directly reads better and keeps the -1 result for a missing character. I'm not touching anything beyond naming here. The repeated expression that ORs the row, column and box digit maps and XORs with 0x01ff appears in many places and could become a helper. That would change the shape of the search loop, though, and I'd rather keep this a pure rename that is easy to review.

The same clean-up applies elsewhere. In `LaunchURL` the intent variable `ii` becomes `intent`. In `PutHeader` the parameters `but1` and `but2` are the two token characters written before the length, so they become `token1` and `token2`. In the board view's touch handler, `cell2` is the cell under the midpoint of the gesture and `cell3` is the cell where it ended, so they become `mid_cell` and `end_cell`. Since the midpoint variable is already a byte, the `(byte)` cast in the `DoCellAction` call is redundant and can go. The condition stays the same: nothing acts while hints are shown, and a drag acts only when the middle cell matches the start or end cell.

The main risk is a missed occurrence. A stray `blocks` left behind would either fail to compile or, worse, resolve to some other field if one exists with that name. So I'll search the whole file for the old identifiers rather than trusting the hunks I've edited. The project also needs a check that no other file refers to `PutHeader`'s parameter names in a way that matters, which it shouldn't for a Java positional call. I also need to confirm that `tried` and `opposite` don't shadow anything already in scope in those methods.

Behaviour should be identical, so tests should pin down what already holds. Solving a set of known puzzles should give the same valid grids. The solver should report no solution for contradictory clue strings and accept '.', '0', '*' and '-' as blanks. Generated puzzles should stay symmetric about the centre. The base64 index should return -1 for characters outside the alphabet. A tap or short drag on the board should still trigger the cell action, and a swipe across several cells should not.